Flutter pages opened from the admin app send their HTTP requests without the login token. When a Flutter page asks the native side for its HTTP headers over the admin method channel, it probably gets the device headers but not the token, which native requests add separately. Flutter requests therefore are not recognised as the logged-in user. Whatever the native side hands to Flutter should be exactly the header set native requests carry: the device headers set at app start, such as version and imei, plus the current session token.

In RetrofitManager, commonHeaders holds only the device headers that AppInitializer sets during start-up. The OkHttp interceptor copies those onto each request and then sets "token" from UserSession.token itself. Anything else that reads commonHeaders, probably including the getHttpHeaders handler behind admin_method_channel, gets a map with no token. The token lives only inside the interceptor, so there are two sources of truth for "the headers a request carries".

I'd rather not patch the channel handler to add the token too, because that would copy the interceptor's logic a second time. Instead I'll give commonHeaders a getter that returns the stored field plus "token" to UserSession.token. The interceptor then needs only the forEach over commonHeaders. Native and Flutter requests read from the same place, and the token is fetched on every read, so a later login or logout shows up without resetting the map. Assigning commonHeaders still stores only the device headers, and the token is added on top when it is read.

The test has to pin down the Flutter side. In NativeBridgeTest's driver-review test I'll set the privacy_protocol flag in SpUtil and run LauncherActivity so that the real start-up path fills in the device headers, not a faked map. Then I'll build MainActivity from the intent the launcher started, probably because that is how the app reaches it. After the permissions call, invoking getHttpHeaders on the engine's channel should return a map whose token equals UserSession.INSTANCE.getToken(), whose version matches DeviceInfoMap.deviceInfo, and whose imei is present. The existing closeActivity check should still finish main.